The position validators and import operations have naming that misleads readers. There is a typo, `validateReise`. In several validators the map parameter is called `numberAndPositionBillMap`, yet it holds the ids of positions already using a number, not bills. A few local variables have vague or misspelled names. I want these names to say what the code actually does, so the number-uniqueness logic is easier to follow and review. Behaviour must not change.

In the revise-save validator, `validateOther` calls `validateReise`, which is a misspelling of "revise". That private method queries the history version by `hisnewversion` and checks the revision rules. Further down, `validateNumberUnique` takes a `Map<String, Set<Long>>` named `numberAndPositionBillMap`. The comments in the sibling validators say it maps a number to the ids of positions already holding that number. Those ids go to `positionBillValidatorServiceHelper.validateNumberUnique` together with the position's boid. So "Bill" in the name is wrong. The same parameter name is repeated in the future-modify, bill-save and bill-change validators, and I want all of them to agree, so I rename it to `numberAndPositionMap` everywhere.

This is a pure rename. Both methods are private, so only their callers inside each class need updating. The empty-map early return, the `hisnewversion` lookup and the error message all stay exactly as they are. While I'm in these files, I also fix the other names I noticed. In the revise import op, `longDateMap` becomes `preVersionMap`, and I inline a one-use `preDatastatus` local. In the template import validator, `field` becomes `tplFields`, the spelling `needRepalceEmptySign` gets corrected, and a redundant String cast on the `importtype` variable goes; I should confirm it still compiles against the overload of `HRStringUtils.equals` it then resolves to. No new tests are needed. The existing validator tests should pass unchanged, because uniqueness errors and revise rule errors must behave exactly as before.